Updating a device always hits the same hardcoded record, "uzairways/devices/asd4", whichever device the caller means. Callers need to say which device they are updating so the PUT reaches that device's record. Until then, every other device's settings can never be changed.

Right now devicesUpdate in MessageApi is annotated with a PUT to the literal path "uzairways/devices/asd4" and takes only the UpdateDevicesRequest body. Every update therefore targets that one id, which looks like a placeholder from testing. I could put the id inside UpdateDevicesRequest, but the endpoint is resource-style and the id belongs in the URL. So I'm turning the path into "uzairways/devices/{id}" and taking a Retrofit @Path("id") String parameter ahead of the body. That also means importing retrofit2.http.Path.

The signature change ripples upward. MessagesRepo.updateDevices and MessageRepoImpl.updateDevices both need the id: String parameter, passed through to messageApi.devicesUpdate(id, request) inside apiCall. Whatever calls the repo, probably a use case or view model, has to supply a real id and still needs a look. Retrofit URL-encodes path values, so ids with slashes or spaces get escaped rather than splitting the path. An empty id would leave the path ending in "devices/", which callers should avoid. A test with a mock server should check that the request path contains the given id and that the method is PUT.